The run-automation coroutine does not compile cleanly. It creates its suspension bridge from a continuation type that cannot be instantiated that way, and it assigns the request builder's message without the type it needs. Several callers across the codebase likewise refer to continuations through an unclear type. These should use the real kotlinx coroutines types so that the code builds and cancellation keeps working.

In RunAutomationCoroutine, the suspend lambda bridges a callback-based `client.callWithTimeout` call into suspension. It builds a continuation from `IntrinsicsKt.intercepted(this)` with mode 1, calls `initCancellability()`, passes it to a `ResponseCallback`, and registers a `DispatchFunction` through `invokeOnCancellation` so that cancelling the coroutine cancels the call. The code constructs `CancellableContinuation` directly, but that is the interface. The constructible class is `CancellableContinuationImpl`, so I will use it for both the declared type and the constructor, with the kotlinx import. Separately, `requestBuilder.instance` is stored into a `LiteMessage` local without a cast. The field is probably typed more generally, so an explicit `(LiteMessage)` cast is needed. That local is later cast to `ExecuteAutomationRequest` anyway.

Other files move from the unclear `qus` type to `CancellableContinuation`, with `i()` becoming `isActive()` and `du()` becoming `resumeWith()`. `ResponseCallback` probably needs to accept the same type, and that still needs a look. A test should check that cancelling the coroutine cancels the `TaskHandle`, and that a normal response resumes the lambda with the result.